The helper class has several spots that use bare numbers where the Android platform offers named constants: a Base64 decode flag, API level checks and a target-API annotation. There is also a needless cast in the number formatting code. Readers have to remember what 0, 17 and 21 mean. The code should read clearly and pass lint without warnings, and runtime behaviour must stay exactly the same.

Right now `decrypt` passes a literal 0 as the flags argument to `Base64.decode`. `applyRtlLayout` carries `@TargetApi(17)` even though its body already checks `Build.VERSION_CODES.JELLY_BEAN_MR1`. `applySystemUiFlags` compares `SDK_INT` against a plain 21. The short-number formatter also casts `group * 3` to double before handing it to `Math.pow`. None of this is wrong. It is just opaque, and lint flags the literals. So I'll swap in `Base64.DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for those same values, and drop the cast. Java widens the int argument to double on its own, so the computed divisor is identical. Using the named constants also makes the annotation match the runtime check in `applyRtlLayout`.

I'm leaving everything else alone on purpose: the cipher setup, the suffix-bounds logic and the `>=` comparisons. The point is a pure readability change with no behavioural shift. Other files may use similar literals and would probably benefit from the same treatment, but that still needs a look and is a separate pass. For tests, it's enough to pin down that `decrypt` still round-trips existing inputs and that the formatter yields the same strings across group boundaries, for example values just below and above each thousand step.